Several doc comments on the order-related request methods in CacheRouter end with short parenthetical tags such as "(r153)" or "(r170-172)". Those tags mean nothing to someone reading the code and only add noise. The comments should be trimmed so each one simply describes what the method does, with no behaviour change.

Four Javadoc comments in CacheRouter carry trailing markers: "(r170-172)" on sendNewsletterRequest, "(r153)" on getSavedCards, "(r156)" on deleteSavedCard and "(r160)" on getPhonePeWalletData. What these markers refer to is unclear from the code. They do not point to anything a reader can follow, and they will drift out of date. Each method is a thin delegate to a new OrderApiService instance, so the prose in the comment is all the documentation it has. That prose should stand on its own.

My plan is to drop only the parenthetical from each comment and keep the description text word for word. I am not rewriting or expanding the comments, because the descriptions are already accurate and the goal is less noise, not a doc overhaul. Method signatures and bodies stay exactly as they are, so there is nothing for a test to pin down beyond a normal compile. Other comments in the file may use the same convention and probably deserve a quick look, but I am limiting this change to these four.